The light-level lambda for the tome block entry in ModBlocks has a redundant Boolean cast and unboxing call, plus a comment explaining that cast. Simplify it to match the cleanup under way in the block classes. Lit values and behaviour must stay the same.

Right now the light function on the tome's block properties reads `Tome.BOOK_CLOSED` from each state. It casts the result to Boolean and calls booleanValue(), then returns 3 when the book is closed and 10 when it is open. The comment above it spends two lines justifying the cast, saying it assumes BOOK_CLOSED is a Boolean-valued property present on every state. Tome declares BOOK_CLOSED as a BooleanProperty, so the getter is probably already typed and the result can go straight into the ternary through auto-unboxing. The same kind of cleanup is happening in Tome, DynamicBookcaseStandardTerra and BookcaseLeverWood, which drop redundant casts (in Tome and DynamicBookcaseStandardTerra, on m_61143_ and m_61124_ calls). That makes the leftover cast here inconsistent.

I'll remove the cast and the comment lines that talk about it. I'll keep the part of the comment explaining that flipping BOOK_CLOSED switches between 3 and 10. The values 3 and 10 and the condition do not change. The only edge case would be a state without BOOK_CLOSED, and the cast did nothing to guard against that either. A test should confirm that a closed tome state emits light 3 and an open one emits 10.